Two spots in the plugin read badly and invite mistakes. The method that starts the cut-payment task sets the shared static `uid` through `this`, so it looks like per-instance state. Two result handlers call the response code `intcode`, which makes them harder to compare side by side with the other queries. I want both tidied so the code says what it does, with no change in behaviour.

`roleLevel`, `uid` and `cutPaymentCallBack` are static, and the comment above them says each `YSDKCutPaymentTask` copies them when it is made. `roleLevel` is already assigned through the class name, but `uid` is assigned with `this.uid = uid`. Java accepts a static field reached through an instance and stores to the same single field, so the result is identical. The problem is the reader: `this.` suggests every plugin instance keeps its own `uid`, which works against the comment. The parameter is also named `uid`, so the field still needs a qualifier. Writing `TaldaLiaExtraPlugin.uid` keeps the shadowing resolved and matches the `roleLevel` line.

In the two handlers that treat code 0 as success, the parsed value sits in a local called `intcode`. I'll rename it to `code` in both, which probably matches how the neighbouring queries name it and keeps the one real difference visible: these two succeed on 0, not 1. The branches stay as they are. Code 0 goes to `onSuccessResult` with `data`. Any other code goes to `onFailResult`, with an empty message in the first handler and `message` in the second. A null response still reports 404 and "网络异常". Before renaming I should check that nothing else called `code` is in scope in those callbacks, since the compiler would not flag a field that the new local shadows.

Nothing else needs to change. Tests should lock in the behaviour that must survive. A second call made before the first task runs must not change the `uid` that task copied. Each handler must still route code 0 to success and any other code to failure with the same message as before.